The callers of the cloud tag view are out of step with the component's current API. The POI list fragment still sets arrow icons, casts tags to an old tag-info type, calls the old tag setter, and configures the builder with old single-choice and arrow options. The recommend-bee, want-tag and JJ tag blocks carry the same stale names. The feature screens should build and behave as before against the unified tag item model and the renamed builder options. Then the POI filter tags keep their single-select, collapsible, six-line layout and their preselection.

In the POI list fragment, the filter tag setup configures a CloudTagView with setArrowIcons for the fold icons. It casts the preselected entry to CloudTagView.TagInfo before recording it in getSelectInfo() with value 1, then hands the list over through setTags(tags, false). The config builder is called with setMultiSelect(false) and setShowArrow(true). Around those sit setCollapsible(true), setMaxLines(6) and the 10/6 spacings. The tag view has settled on a single TagItem model and a consistent set of builder names. The click listener class TravelPoiListFragment$12 now implements OnTagClickListener with onTagClick(Map<TagItem, Integer>), so the fragment's remaining references to the old names have to follow.

I am treating this as a rename, not a behaviour change. setArrowIcons becomes setFoldIcons with the same up/down icons, and the cast goes to TagItem. setTags becomes setTagItems with the same false flag. setMultiSelect(false) becomes setMultiSelectable(false), and setShowArrow(true) becomes setShowMore(true). I keep the other chained setters unchanged. I could add shims in the component that keep the old names alive, but that leaves two vocabularies side by side. Several blocks are being moved at once anyway: the JJ block, the want-tag block, the recommend-bee view and its block. So I move every caller to the one vocabulary. The preselection guard stays as it is: a non-null tags list, an index that is non-negative and below tags.size(), a non-null select info, and a null check on the item. It only has to match the new type.

Other callers of the old names elsewhere in the project still need a search. A test should check that the preselected tag ends up in getSelectInfo() with value 1, and that an out-of-range index selects nothing. It should also check that the builder still yields single select, collapsible, show more and six lines.